The UI runnables call setVisibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. Readers should see VISIBLE, INVISIBLE and GONE directly in the calls, and the explanatory comments should no longer be needed.

In the failure branch of PublicGroupsSeachActivity$1$2, after dismissing val$pd and clearing searchedGroup, the code hides the result view from access$100 with setVisibility(8). A comment says that 8 is View.GONE. The sibling runnables follow the same pattern with 0 and 4. The literals behave correctly, but the meaning lives only in the comments, which can drift from the calls. I'll pass View.GONE and add the android.view.View import. The comment then only needs to say that the view $1$1 revealed is hidden again. Leaving the literal with a better comment keeps the indirection I'm trying to remove.

The constants have the same values, so behaviour does not change. The error-code 600 branch and the toast stay as they are. The same swap has to happen in $1$1, the PublicGroupsActivity runnables, ChatRoomDetailsActivity$3$1 and PublicChatRoomsActivity$6, each with the import. A test only needs to confirm that the result view ends up GONE after a failed search.